On the order details screen, when the location fix arrives before the order address has been geocoded, the map ends up wrong: markers and the route are drawn too early, with the end point still missing. Once both points are known, the markers and route should be drawn exactly once. Tests cannot reproduce this today, because the fake geocoder always answers immediately.

Right now the geocoder shadow answers getFromLocationName synchronously from PLACES, so in tests the geocode result always comes back before the location fix. That means the order where the fix comes first, with latEnd still null, is never exercised. To test how the activities now handle that order, I need a way to delay the geocode answers. I'm adding hold(), which queues each lookup as a Runnable re-invoking getFromLocationName, and answerHeld(), which sets the queue to null and then runs it. Because the replay happens after the queue is cleared, lookups are resolved against the places known at answer time and are not queued again. The reset() method must clear the queue too, so one test's held state doesn't leak into the next.

A test should hold the lookups, open both activity variants, wait for both location fixes, and check that neither map has overlays yet. Then it answers the held lookups and checks that each map has a route and a marker at the geocoded point, with no null marker, and that the "抱歉，未找到结果" toast never appeared.